In SearchPersonAdapter, the loop that builds the staff selection map and the ViewHolder constructor use throwaway names such as item1, item2, text1 and text2. This makes it hard to tell what each value holds. Rename them to say what they are. Behavior should stay exactly the same.

The map-building method walks a list of groups. Each group is an ArrayList of SummaryStaff, and the method puts every non-null staff into staffMap with the value true. Null groups and null entries are skipped. The loop variables are called item1 and item2, so a reader has to look back at the types to see that the outer one is a group and the inner one is a staff member. The ViewHolder constructor has the same issue: text1 and text2 say nothing, even though they are assigned to nameView and departmentView. I'll rename them to group, staff, nameText and departmentText, which mirror the fields they feed.

Everything here is local in scope: loop variables and constructor parameters. No caller has to change, because Java calls pass constructor arguments by position. The null checks, the early return when groups is null, and the map contents all stay the same. So no new test is needed. Existing behavior, such as every non-null staff mapping to true, should still hold after a compile.